The view lookups in the video player view are full of explicit casts on findViewById results. These casts are redundant now that the lookup returns the expected type generically. They clutter the code, and lint flags them. The lookups should read as plain assignments, with the same views bound and the same behaviour as today.

In MyVideoView's setup, rootView comes from inflating view_my_video_view_layout with no parent. Then videoView, playPauseButton, zoomButton, progressBar, currentTimeText and allTimeText are each bound with a cast to VideoView, ImageView, SeekBar or TextView. Other fields, such as loadingLayout, controllerLayout, startLayout and maxResumeLayout, are already assigned without a cast. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the field type on the left drives inference, so the casts add nothing.

I'll drop the casts and keep the field declarations and IDs exactly as they are. The runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment rather than at an explicit cast. I'm doing the same cleanup in the other views and fragments that have these casted lookups. This relies on the compile SDK being new enough for generic findViewById, which I should confirm in the build config. There is no logic to test. A build, plus a smoke run that inflates the player, is enough to confirm every view still binds.